On the recommended-anchor card, the follow button still responds to taps after the anchor is already followed. The card shows "已关注", but its own enabled state is not updated, so tapping it again can fire the follow action a second time. Separately, the card subscribes to the event bus as soon as it is constructed, before it is in a window. The wanted outcome is that a followed card ignores taps on its button and that event delivery is tied only to the card being attached.

Right now setAttentionUi toggles the enabled state of attentionLayout only. The click listener, though, is on attentionTextView, and disabling a parent FrameLayout-style container does not stop its child from getting clicks. So in the followed state the text view is still clickable and onClick can send a duplicate follow request. The direct fix is to set attentionTextView's enabled state together with attentionLayout's in both branches. I would rather do that than move the listener up to the layout, because the click handling probably assumes the text view is the click source. I'll update the method's doc comment to say that both views are affected.

The constructor also calls EventBus register. onAttachedToWindow registers too, with an isRegistered guard, and onDetachedFromWindow unregisters. Registering in the constructor means a card that is built but never attached stays registered and leaks through the bus. I'll drop the constructor call and let onAttachedToWindow own registration, then reword its comment and the constructor doc to match. Inflation and initView still run in the constructor, so the views exist before any event arrives.

Tests should check three things. A followed card must not call onClick when its text view is tapped, and an unfollowed card must. A constructed but unattached view must not be registered. An attach, detach, attach cycle must leave the view registered exactly once.